The timeline viewer's "copy to new album" code is hard to follow. In the background task, the helper that creates the album is called as if it only fetched one. Its parameter and the file-id local are named with single letters like "as" and "s". Anyone reading the copy flow has to trace each value to learn what it is. The wanted outcome is clear, descriptive names that say what each thing does and holds, with no change in behaviour. That way the copy-to-album path is easier to review and maintain.

Today TimeLineViewerCopyToNewAlbumTask has a private helper, fetchAlbum. It checks for a network connection and toasts an error when there is none. If the first string is not blank, it calls DrawerApi.createAlbum with it, and any exception leaves the result null. doInBackground passes its argument array to this helper. In onPostExecute, when the album comes back, the task stores it as activity.selectedAlbum. It reads the id of the current adapter item into a local named s, logs both ids in debug builds, and starts CopyToAlbumTask with that id. The helper's name is misleading because it creates an album rather than fetching one. The names "as" and "s" hide that the array holds the new album's name and the local holds a file id.

I'll rename the helper to createAlbum, its parameter to names, and the local to fileId. I'll do the same kind of cleanup in the neighbouring classes: CopyToAlbumClickListener3 gets name and fileId, and TimeLineViewerFileInfoTask gets ids, path, name, source and location. I'm not taking this further, for example by restructuring the nested if/else or moving the network check. The aim is readability with identical behaviour, and a pure rename keeps that easy to verify.

No edge cases change. The null-on-failure contract stays as it is, as does the blank-name guard on the first element and the debug log text. The helper is private, so no callers outside the class need updating. A test only needs to confirm the behaviour is the same. A blank name or no network gives null. A created album leads to CopyToAlbumTask being run with the current item's file id.